UsersListPreview and several feed and notice adapters refer to drawables, layouts and strings by raw integer IDs. The values mean nothing to a reader, and they break silently once resource IDs are reassigned. These should become named resource references so that each one says which resource it uses.

In UsersListPreview, the show-all icon is set with setImageResource and a bare integer. Each author avatar is loaded through AgakatUtils.loadImageWithPlaceholder with another bare integer as the placeholder. Nothing ties those numbers to the generated R class. If the resource table is regenerated, they can end up pointing at some other drawable, or at none, and the compiler will not notice. I am replacing them with R.drawable.users_show_all and R.drawable.users_avatar_placeholder. I need to check that those drawables exist under these names, and that R is imported or resolves from this file's package.

The same cleanup runs through the other adapters. Layout inflation, getString, notifyUserDelayed and avatar placeholders all move to R.layout, R.string and R.drawable names, and AgakatLocationsAdapter gets an explicit import of the app's R. Behaviour should not change. A test, or simply a build followed by opening a users preview, should confirm that the show-all icon renders and that avatars show the intended placeholder while their images load.